The search fragments are inconsistent about how they name things. The helpers that hold the search-type argument key expose accessors with different names: searchTypeArgKey() in some holders and searchTypeKey() in another. SearchAllFragment's view-type constants are written in camelCase, as typeRoom and typeUser. This is a naming cleanup. Every search fragment should use the same key accessor name, and the view-type constants should follow the usual upper-case constant style. Nothing about behaviour should change.

SearchItemFragment reads searchType in initView through SearchTypeMessageKeyHolder.searchTypeArgKey(). newInstance writes it with the same call, so the round trip works today. The click handler checks SearchAllFragment.typeRoom. Elsewhere SearchItemUserFragment uses SearchTypeKeyHolder.searchTypeArgKey() and SearchItemFamilyFragment uses SearchTypeKeys.searchTypeKey(). The same concept goes by two accessor names, and the constants don't look like constants. I'm renaming the accessor to getSearchTypeKey() across the holders and the constants to TYPE_ROOM and TYPE_USER. For this fragment I'm also moving to a holder named SearchTypeArgKeys. I'm keeping a separate key holder per fragment rather than collapsing them into one shared object. Merging them would be a broader change, and the key values might differ between holders.

The main risk is the argument round trip. initView and newInstance must resolve to the same key, otherwise getInt falls back to 0 and searchType is silently wrong. Both call sites therefore move together. The holder definitions and SearchAllFragment's constants change in other files, and every remaining reference to the old names needs a look. A test should build each fragment via newInstance with a non-default type and check that searchType reads back identically. It should also check that a room row click still goes through TYPE_ROOM.